In XGVideoActivity, the local that holds the cursor column index for Media.ORIENTATION is spelled `columnIndexrientation`, with the "O" missing. It reads like a typo next to its siblings and slows down anyone scanning the cursor-reading code. It should be renamed to match the other column-index names, with no change in behaviour.

The cursor-reading block in XGVideoActivity looks up several column indexes: `columnIndexDisplay_Name`, `columnIndexModifyDate`, `columnIndexBucketDisplayName`, `columnIndexDuration` and one for Media.ORIENTATION. When an index is not -1, it copies the value into `info.orientation` and the other fields. The orientation local is named `columnIndexrientation`, which drops the "O". It works but looks like a mistake. I'll rename it to `columnIndexOrientation`, following the camel-case pattern its neighbours use. Sibling classes are getting the same kind of cleanup, such as `layout_par1` becoming `topEyeParams`.

This is a pure rename of a method-local variable. Only its declaration and its two uses in the `!= -1` guard and the `getInt` call change. The lookup, the guard and the assignment keep the same logic, so nothing outside the method is affected. I'll leave the odd spacing and `columnIndexDisplay_Name` alone to keep the edit small. A behaviour test isn't really warranted. A successful compile, plus a quick check that video orientation is still populated from the cursor, is enough.